Our mapper classes, such as FileContentsParser, implement an unclearly named zh.e_2 interface with an apply_2 method rather than the standard RxJava mapping function. So they can't be passed straight to Rx operators and read oddly. They should be ordinary RxJava Functions, with docs matching.

FileContentsParser implements zh.e_2 and bf.a_2.a_3. It overrides apply_2, which casts its input to a DataSnapshot and sums the integer values of its children. Its class comment refers to apply_2. The zh.e_2 name says nothing, and the same pattern runs through the sibling mappers: ChannelSnapshotParser, ValueToStringMapper, DeviceFunctions, ChannelFunctions and others. I'll switch this class to implement io.reactivex.functions.Function and rename the override to apply. The body stays as it is, and bf.a_2.a_3 and a() are untouched.

Keeping zh.e_2 with a bridge method would leave two names for one thing, so I'd rather rename across all the implementers together. Every callback that overrode apply_2 must become apply in the same sweep, or its @Override fails to compile. Callers that invoke apply_2 directly or type against zh.e_2 still need a look. A test should check that instance, used as a Function, still sums the child values of a snapshot.